The nearby-location picker, with its POI search list, paging and "no more data" handling, talks to the pull-to-refresh layout through single-letter types and methods such as h, a_2, t(), u(), i(false), b(...) and f(1000). Nobody can tell from reading it what each call does, so the paging logic is hard to review or change. The same goes for the dine screens that use the layout. The picker should use the refresh library's readable API, and read and write the shared current city under the name the rest of the app uses. What users see should not change.

Today the screen keeps its refresh container in a field typed as `h` and casts the view found by `R.id.refreshLayout` to that type. It turns off pull-down refresh with `i(false)`. It registers an `a_2` listener through `b(...)`, whose `a(h)` callback calls `f(1000)` and then repeats the search. When the keyword changes it calls `t()`. When a result page holds fewer than 10 POIs it calls `u()`. The behaviour shows what these calls are for. `t()` runs right before `poiItems.clear()` and `pageNum = 0`, so it must re-arm loading after an earlier "no more data" state. `u()` sits behind the page-size check, so it must mark the end of the list. `f(1000)` ends the load-more animation after a delay. None of that is visible from the names.

What I need is for the code to read as what it is. The SmartRefreshLayout API has named equivalents for each call: `RefreshLayout` for the type, `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` for the callback, `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore(1000)`, `resetNoMoreData()` and `finishLoadMoreWithNoMoreData()`. I will map each opaque call to one of these by where it sits and what it does. The numbers stay as they are: the 1000 passed to the finish call and the page-size threshold of 10.

I could leave the names and add comments next to each call. That only adds to the reading burden and does nothing for the other screens. I could also wrap the layout in a small helper of my own. That would hide the library's names instead of using them, and the same layout type is used in `DineActivity`, `GoodsInfoActivity` and `MainActivity`. Those files need the same import, field type, cast and method renames, so the project ends up with one readable vocabulary. `DineActivity` also builds tabs with `a(...)`-style calls that become `addTab`/`newTab`/`setText` in the same pass, and I will change those too.

The city field gets the same treatment. The screen reads `AppConfig.cityName` for its initial value and writes it back when a POI is picked. Elsewhere the shared state is moving to `currentCity`, with `userId` likewise moving to `currentUserId`. I will switch both the read and the write here, and the comment in `initViews` that names the field. The rename in `AppConfig` itself, and any remaining readers of the old name, still need a look so nothing is left pointing at a field that no longer exists. The initial value is then replaced straight away by the `"city"` intent extra, which may be null when the caller omits it. That is how the screen behaves today and the rename does not touch it.

There are a few edge cases to keep intact. The reset before `poiItems.clear()` only runs when `adapter` is non-null, so a keyword typed before the first result arrives still does not reset paging. The load-more path still picks `defaultKeyword` ("小区") when the search box is empty. A short page still ends paging, and a new keyword still makes it possible again. Pull-down refresh stays off, because every place that turned it off keeps doing so.

For tests, I would check three things. A search that returns fewer than 10 POIs stops further load-more. Typing a new keyword after that lets load-more fetch page 1 and beyond again. Picking a POI stores its city in `AppConfig.currentCity` and returns it as `"mycity"`. On the other screens, the restaurant and takeout lists should still have refresh disabled, and the evaluation list in `GoodsInfoActivity` should still stop after a short page.